In the user dynamic feed, posts with more than one image show an empty image area. The multi-image grid is made visible but nothing fills it. Such posts should display their pictures in the grid, just as single-image posts already show their one picture.

In UserDynamicAdapter, the image branch that is not the single-image case hides singleImage and sets imageList to VISIBLE, then stops. No adapter is ever attached to gridView, so the container appears but holds no thumbnails. The fix is to give gridView an adapter built from the post's image list, mList. The project already has GridAdapter in com.beldara.circle.adapter, so I reuse it rather than write a new grid adapter inside this class. Its constructor seems to want an Activity, a second argument I pass as null, a Context and the list. I cast mContext to Activity for the first argument. That cast holds only while the adapter is built from an Activity context, which is probably the case, but I still need to check the callers. The null argument also needs a look, to confirm GridAdapter accepts it.

Because this runs in convert, a recycled row gets a fresh adapter every time it is bound. That keeps a reused row from showing another post's images, at the cost of a small allocation. A test should check that a post with several images fills gridView with that many cells. It should also check that scrolling a recycled row to a different post shows only that post's images. Single-image and video posts should behave as they do now.